The adapters call RecyclerView and Glide methods through short, meaningless names like h(), j() and i(pos). The code is very hard to read and maintain this way. Each of these calls should use the real, descriptive API method it stands for, and behaviour should stay exactly the same.

In this adapter, setting the selection state for every item ends with a call to h(). That call has to redraw the whole list. In the view holder's onClick, j() gives the clicked row's position, and i(pos) redraws that one row after its selected flag flips. The behaviour is right, but the names say nothing about what the calls do. I read h() as notifyDataSetChanged(), j() as getAdapterPosition() and i(pos) as notifyItemChanged(pos), because those are what the surrounding logic needs. I am not rewriting the logic itself. The flag flip and the rule that only an uncheck calls activity.onBookUnchecked() both stay as they are.

The same short names show up in other adapters and in IndexFilter. j() is used there as getAdapterPosition() too. Elsewhere, o() appears as getLayoutPosition(), and l() as playAnimation(). On Glide, s() stands for load() and c() for centerCrop(). These have to be renamed in the same pass so they all match, and the other files still need a look for more of them. Nothing new needs a test, because behaviour does not change. A check that the project compiles, and that tapping a row still toggles and refreshes only that row, is enough.